The weather temperature in the title bar has a stray space after the slash: a high of "高温 30℃" and a low of "低温 20℃" come out as "20/ 30℃". It should read "20/30℃", with negative values like "-10/-1℃" shown just as compactly.

getWeatherTemperture trims each value before it strips the prefix. For the low value it then strips WEATHER_TYPE_DIWEN and WEATHER_TYPE_SIGN; for the high value it strips only WEATHER_TYPE_GAOWEN. Because the trim runs first, any whitespace between the prefix and the number survives the prefix removal. The method's own comment records the result as "20/ 30℃". I could put the space into the prefix constants instead, but those are probably used elsewhere, and the spacing in the incoming text may vary. The simpler fix is to trim after the replacements, so leftover spaces on either side are removed whatever they are.

Nothing else changes. The high value keeps its ℃ sign and the low value still loses it. Minus signs stay because only the prefixes and the degree sign are removed. A null argument still throws NullPointerException. I'll correct the example in the comment to "20/30℃". A test should check the exact title-bar text for a located city and a chosen city, for example "-10/-1℃" and "-2/8℃" from the stub server's data.